In a shared map session the concept map component misbehaves in several ways. Clearing "my" selection also wipes the selections that other collaborators hold and reports them all. Adding a batch of entities announces ones that were already in the map. A label edit ended by something other than the user is not tagged as a user action. Creating a concept by clicking changes the selection without telling anyone. And there is no way to resize a selected node with the mouse. Each client should report only what it actually did, and users should be able to drag-resize a node.

Handling a deselect-all command currently walks every name in `_dc.htSelected`. When `cmd._name` is null it gathers all users' selections into the notification vector and then calls `_dc.deselectAll(null)`. In a collaborative map that treats "no name" as "everyone", so a local deselect clears remote users' selections and tells listeners about entities the local user never touched. I want null to mean the local user, so I'll map it to `DrawingContext.DEFAULT_SELECTION`, fetch just that selection with `getSelected`, clear it and notify only for it. In `doSelect` there is also a special branch that calls `_dc.deselect(ge)` when the name is null. I'll drop it and always call `deselect(name, ge)`, so selection and deselection go through the same named path. I still need to confirm that the named overload treats null as the default selection, the same way `getSelected(null)` is used elsewhere.

The add-entities handler skips graphical entities the map already contains. Its notification, however, is built afterwards by filtering the command's whole vector, so an entity that was already there gets announced again. When a peer replays an add that partly overlaps what we have, that echo comes back as a duplicate. The fix is to record each graphical entity at the point it is really added and send exactly that list. Skipped entities then vanish from the notification, and an empty list still suppresses the event.

When editing ends through `endEdit`, the text-modified events it produces keep whatever origin they were given. But the user typed that text, whether the edit was closed by a click, by Enter, or by an incoming remote command. So I'll note the size of `vOut` before calling `textModified` and mark every event appended after that point with `USER_ACTIONS`. Tagging only the new tail leaves events that callers placed earlier in `vOut` alone.

Creating a concept by double-click currently reaches straight into `_dc` to deselect and select, so no selection events go out. It also routes the return value of `addGraphicalEntity` through proposition notifications. A brand-new concept has no connections, so there is nothing to report there. I'll use the component's own select helper before and after the add so the usual selection notifications fire. The concept-added event will be built with `USER_ACTIONS`, given `_cmapComp`, and posted directly. The new concept still ends up as the lone selection and enters text edit as before.

Resizing is new. On mouse press, if nothing is being edited, exactly one graphical node is selected, the user may edit and the left button is down, I ask that node whether the point hits control point 4. Then I remember it in a new `_gnResize` field and return early. This test must come before `entityAt`, because hit testing lays the nodes out again and resets their active control points, which would make the check unreliable. While dragging, each move posts a `CMapModifyEntityCtrlPtLocationEvt` for point 4 at the mouse position through `userAction`, so a resize is an ordinary, shareable command rather than a local-only change. Release clears the field. Press also clears it first, so a leftover value from an interrupted drag cannot leak into the next gesture.

A test should cover these behaviours. A null-named deselect-all leaves another user's named selection intact and lists only local entities. Re-adding an existing concept yields no added event for it. Text events from ending an edit carry `USER_ACTIONS`. A new concept emits selection events. Dragging control point 4 produces control-point location events. The two-client loopback setup is a good fit for checking that peers see these changes, and the names they report, as expected.